The contact-list row delegates no longer compile. The shared common library now offers the RecyclerView delegate and holder types from a different package, and a few helper utilities sit in a different package too. Every contact row binder, including the admin row, needs to build against the library again so the contact screens work.

The admin row binder handles view type 2 and shows a member with a labelled button. It still imports ItemViewDelegate and RecyclerViewHolder from the recyclerview adapter package of the common library. That library now offers both types under recyclerview.base, so the imports no longer resolve. In some sibling delegates the utility classes have moved from utils to util, for example KeyboardUtils, DisplayUtils and CacheUtils. This file uses none of those, so only the two recyclerview imports change here.

I am pointing the imports at the new package rather than adding a compatibility shim in the library, because every caller in the contact module has to follow the same rename anyway. I assume the class names and method signatures are unchanged, but that still needs a look once the build runs. The check that matters is that the module compiles and that each row type still binds correctly: the admin, member, child, student and add-parent rows.